File helpers such as resolving a path from a content URI, saving a bitmap to a file and creating a random JPEG file are called through a class named FileUtil2 across the app and library. The "2" suffix is confusing. Callers should use one plainly named utility class for these operations.

Right now StudyRoomInfoActivity imports com.ixveno.lightlibrary.util.FileUtil2 and calls FileUtil2.getPathFromUri when a cover comes back from REQUEST_PICK_COVER. Other screens lean on the same class for getPathFromUri, saveBitmap2File, saveBitmap2MD5File and createRandomJpegFile. These include ProtectSuggestActivity, TeamDataActivity, MatisseActivity, ImageCropActivity, SelectedItemCollection, VideoClipActivity and Item. The helper is being renamed to FileUtil in the same util package, so every caller has to switch together or the build breaks. I'll change both the import and the call sites, and keep the method names and arguments as they are.

I could leave a deprecated FileUtil2 that forwards to the new class. That would only keep the confusing name alive, so I'll update every caller instead. I still need to check that no existing FileUtil class in that package clashes with the renamed one. I also need to grep for any leftover FileUtil2 references, including Kotlin and XML. No behaviour change is intended. A quick check is to pick a cover image here and confirm the path still resolves and a null path is still skipped.